Our fragments and activities reach brand graphics and app-level config through many different accessors on FcaApplication, for example graphicEntity(), getGraphicEntity(), graphicAssets(), instance.graphics() and i.o(). That makes the code hard to read and easy to get wrong. Every caller should go through one consistent, clearly named way into the application object.

In the add-vehicle dialog, the continue button's font and background tint both come from FcaApplication.graphicEntity().buttons, keyed by decrypted strings. Other screens read the same kind of brand graphics in other ways. CallNowAssistanceFragment uses instance.graphics(), the service schedule uses instance.config(), the biometric screen uses getCurrentGraphicEntity(), and some utilities use cryptic names like i.o(). These are probably all the same object under different names, and that spread is the problem. I'll route every such read through the single brandGraphics property. That seems better than keeping one of the existing functions, because several of them have unclear or misleading names.

Within this dialog it's a straight swap on the two button lookups. The keys, the fallback values, and the SRC_ATOP color filter stay the same. The same tidy-up also reaches vehicleRepository(), getAppConfig().remoteOperations, sessionHandler().pin and getAppContext() in other files. I still need to check that every old accessor is gone and that brandGraphics returns the same graphic entity the old calls returned. A check worth running is that the button still gets the same font and tint as before.